The timetable list adapter carries explicit casts that no longer do anything. Each TimeTableLine fetched from the timetable's line list is cast to its own type. Each view looked up in the row view holder is cast to TextView or ImageView. These casts add noise and draw redundant-cast warnings from lint and the IDE. The code should read cleanly without them, and the rows should behave exactly as they do now.

In onBindViewHolder the adapter casts the result of timeTable.getTimeTableLines().get(position) to TimeTable.TimeTableLine. That cast only matters if the list is raw or loosely typed. The warning suggests it is probably already declared as a list of TimeTableLine, but I should check the getter's declared return type before dropping the cast. If it returns a raw List, removing the cast will not compile. In the TimeTableViewHolder constructor, every itemView.findViewById call is cast to TextView or ImageView. With the generic findViewById available in recent Android SDK and support library versions, the return type is inferred from the field being assigned, so lineNumView, kindBgImage, kindText, towardText, timeText, delayText and countText all get the right type without the casts. That also depends on the project's compileSdk being new enough, which I should confirm.

I am only removing the casts and leaving the binding logic alone. The rule that shows "-" for platform 0, and the setting of the type text, stay as they are. There is no runtime edge case, because a wrong view type would still fail at the assignment, just as the cast fails now. Nothing else needs to change. A test only needs to confirm that the code compiles and that a bound row still fills in its platform, kind and other text as before.